Copying a folder tree always reports failure, even when it works. It also fails when destination subfolders don't exist yet. Copying a top-level asset file whose path has no '/' crashes. Callers need a truthful success result and a destination tree that gets created as needed.

Right now copyFolder walks a directory by recursing into each child, or calls copyFile for a plain file. Then it returns false no matter what happened. Callers can't tell success from failure. The recursion also never creates the target directory, so copying into a fresh location probably fails at the first file. So I'll create the target directory (mkdirs) when it's missing and return false if that fails. I'll stop at the first child copy that fails, return copyFile's result for single files, and return true only when everything succeeds.

In the assets copier, fileName comes from assetsPath.substring(assetsPath.lastIndexOf("/")). When the asset sits at the root with no slash, lastIndexOf gives -1 and substring throws. I'll take the part after the last slash and always prefix "/" myself. That keeps the existing contract that fileName starts with '/', and works whether or not a slash is present. Tests should cover a nested copy into a missing destination returning true, a failing child making the whole call return false, and a slash-free asset path.